When a command is sent to the car's Bluetooth box, the success toast appears even if nothing was actually written. This happens when there is no command for that action, or when the GATT write is refused. Users should only see "success" once the box has really taken the command.

Right now the controller's writeCmd returns nothing. When it is disconnected, or has no gatt or write characteristic, it just returns. It also ignores the boolean from gatt.writeCharacteristic. The service starts a thread to call writeCmd, and then shows successTag right away, without waiting. So a null command, or a write the stack refused, still reports success. A car with no honk command still shows a success toast. I want writeCmd to return a boolean instead: false when not connected, true or false from writeCharacteristic otherwise. I also want to update the interface doc to match.

In the service, the write thread should post the toast to the main looper only when writeCmd returns true. The thread should capture the controller and tag in finals, so a controller released in the meantime only refuses the write and does not trigger a null dereference. Because the toast now arrives asynchronously, the tests should wait for it rather than assert immediately. They should also check that a missing findCar command writes nothing and shows no success, while a later lock command still writes and toasts.